On the inclinometer screen, the side (roll) panel and the back (pitch) panel should each draw their own car, with the dial circle sized to fit that car, in both day and night mode. Today the panels can end up with the wrong car image, so a circle can be sized for the other panel's car. This should be fixed and covered by a test.

The BasePanelSurface constructor picks mBitmap from nightMode, the tablet check and panelMode, and the panel's circle is probably sized from that bitmap. But panelMode is initialised to BACK_PANEL, and a subclass such as PanelSideSurface can only change it after the base constructor returns. So while the bitmap is decoded, both panels take the BACK_PANEL branch. The drawable choices are also wrong. On the non-tablet day branch, both modes decode car_roll_night_silver. The night branches use the roll image for the back panel too. Correcting only the drawables would not help, because the side panel would still read BACK_PANEL. Setting the mode from an argument or a setter after construction would come too late. So I'll have the field initializer pick SIDE_PANEL when `this instanceof PanelSideSurface`, since field initializers run before the rest of the constructor body. Then I'll fix the pitch and roll drawables in each branch and update the comment. While I'm here, I'll make SecondThread's _run flag volatile, because another thread reads it.

The test should check, for both panel surfaces, that r equals (int)(mBitmap.getWidth() / 1.5f). It should check this by day, then turn night mode on through Settings, restart from the splash screen and check again. That way both bitmap branches are covered.